In the search tests, one test needs to type a query without waiting for the load, because it checks the progress indicator while the request is still pending. Today it copies the field-setting code by hand. It should instead share a test helper for typing without waiting, so the duplication goes away.

Right now `type(String)` in the search test sets the text of the `searchtext` EditText, calls `idle(0)`, and then `finishLoads()`. One test needs the load to stay in flight. It waits on the `asked` latch and then checks that `R.id.progress` is VISIBLE after `idle(1000)`. That test can't use `type`, because `finishLoads()` would complete the load. So it repeats the cast, `setText` and `idle(0)` inline.

I'll split `type` in two. The first part, a non-throwing `enter(String)`, sets the text and idles. `type` then calls it and waits on `finishLoads()`. A boolean "wait" parameter on `type` would also work, but a named helper reads better at the call site. It also keeps every existing `type` caller unchanged. The pending-load test then calls `enter("apple")`, and its assertions stay the same. Behaviour shouldn't change, so the existing tests, especially the progress-visibility one, are enough to pin this down.